When push registration or unregistration succeeds, the HTTP response from the push API is never released. Repeated registrations can tie up connections and resources. A successful register or unregister call should free its response before the service goes on to store or clear the registration id.

Both the register and unregister paths call executeRequest and then check response.isSuccessful(). On success they update MessagingRegistrationHelper (setRegistrationId or clearRegistrationId) and handle the backoff key. Nothing ever closes the response. The body is not read, so the connection behind it probably stays held until it is garbage collected. The fix is to call response.close() as the first statement inside each success branch. The code only needs the status, so closing right away is enough and the rest of the branch is unchanged. Wrapping the whole block in a use-style construct would also work, but the minimal insertion keeps the existing try structure intact.

The failure branches keep their current handling. Whether they close the response still needs a look. A test could check that a successful register or unregister leaves no open response while the stored registration id still updates as before.